Each time the purchased numbers are loaded, in PlansViewModel and in MainViewModel, the session lists of numbers get the same entries appended again. The lines pile up as duplicates, and the default line can stay stale. The session should hold exactly the backend's current numbers after every load.

Today PlansViewModel calls addAll on NumberSession.numbersByCountry and NumberSession.phoneNumbers, and the comment even admits that repeated calls add the same numbers again. MainViewModel does the same with resource and phoneNumbers. So every refresh grows the lists, and anything that reads a line from phoneNumbers, such as selectedNumber, probably keeps returning an old entry instead of the one the backend now marks as selected. The lists are filled before savePurchasedNumbers so that the session is already updated if the save throws. I want to keep that ordering.

The fix is to clear each list and then add the fresh contents, in both view models. I'll do that in place with apply and not by assigning new lists. Other code probably holds references to these session lists, so they need to stay the same objects, though that still needs a look. The comment in PlansViewModel gets rewritten to match. The test in MainViewModelTest should buy a second number, select it on the backend, and load again. It should then see exactly two phoneNumbers, not three, and a selected number that is no longer the first line.